Several touch targets in the game's menus don't line up with the buttons drawn on screen. The English "New Game" button's vertical hit area is fixed in raw pixels and ignores screen scaling, so on scaled displays taps at the top miss or land wrongly. A high-score button on the Chinese screen is offset horizontally from its image, and the Dashboard button's vertical bounds sit a few units below where it's drawn. The English "Restart" also behaves differently from the Chinese one: it jumps back to the first stage instead of replaying the current stage. Taps should hit what the player sees, and restart should behave the same in both languages.

Right now the English "New Game" check scales its X bounds by `Tool.scaleHeight`, but its Y bounds are the raw values 5 and `bmpNewGame1.getHeight() + 5`. On any device where the scale isn't 1, the vertical hit band drifts away from the drawn button. I'll express the top as `8 * Tool.scaleHeight` and the bottom as that value plus the bitmap height, matching how every other button here is laid out. The 8 should match the drawing offset, which I still need to confirm in the draw code. The Chinese high-score check starts its X range at 591 scaled units, and I'm moving both ends of that range to 610. The Dashboard check's top is at 232 and goes to 227, which is the same correction the companion view makes for its Dashboard hit box. In each case I'm shifting the whole box and leaving its width or height as the bitmap dimension, not just widening it. Widening would start overlapping neighbouring buttons.

The restart handler is a behaviour change. The English branch sets `stageStaus = 1` before calling `stageClear()`, which sends the player back to stage one. The Chinese branch simply calls `stageClear()`, which probably reloads the current stage. I'll drop the assignment and update the comment so both languages reload the current stage. The "New Game" handler still sets `stageStaus = 1` on purpose, so that one stays as it is.

To test this, tap just inside and just outside each corrected box at more than one scale factor. Also restart from a stage past the first in English and check that the stage number doesn't change. I should look through the other English/Chinese button pairs for the same drift while I'm here.